The setup screen, the main screen card, the codes screen and several settings pages each carry their own private copy of the same plain-text helper. Several settings pages likewise repeat "remember a mutable state with this initial value" by hand. The copies are identical today but can drift apart, and a change to how plain text is drawn would have to be made in many places. I want every screen to use one shared text helper and one shared remember helper. What users see, and how the setup screen's pages, tiles and model cards recompose, should not change.

SetupScreen has a private static text(String, Composer) that calls Text.Text with the string, the composer and default arguments everywhere else. That is the 262142 mask with the trailing zeros. The screen calls it for the card header, the essentials and recent-messages headings, each tile title, each recent message, and, inside modelCard, the name-and-size line, the progress percentage and the failure label. ScreenKt and CodesScreen declare the same method with the same Text.Text call. The duplication is the only problem. Nothing is broken.

I want one shared text helper in SettingsParts, which the settings pages already use for collect, section and string. If SettingsParts already has a text(String, Composer), I need to check that it makes the identical Text.Text call, because that keeps the rendering unchanged. If it doesn't have one, I add it with exactly that call. I could make the helper public in SetupScreen and have the others call it, but a settings-parts utility is the more natural home than one screen. Each call site keeps its composer argument and its position inside the existing replace and movable groups (page-keyed, the tile id, the message id, the model-card groups). I change only the owner of the call, so the group structure and keys stay as they are.

The same cleanup applies to state. CodesScreen, uk4, ei4 and oj4 each reimplement remember { mutableStateOf(x) } through rememberedValue, a Composer.Companion.getEmpty() check and updateRememberedValue. A generic States.remember(initial, composer) collapses them. oj4's local state() helper can also go through States.collectAsState. One thing to check: the old copies in uk4, ei4 and oj4 passed structuralEqualityPolicy explicitly, and the new helper goes through States.mutableStateOf(value). I need to confirm that path uses the same default policy. Once no code uses the now-unused SnapshotStateKt imports, they go.

This is a refactor with no behaviour change, so the value of tests is in pinning down equivalence. The setup screen should still render the header, both model cards and the Next button on page 0. The percentage should appear when progress is non-null, and the label plus Download button when it is null. Page 1 should show one title per tile and one line per recent message. A remembered state should survive recomposition rather than reset to its initial value. Finally, the project should build with no remaining private text or remember copies.